In AndroidDeviceKeyStore, the thumbprint and signing methods each deal with a missing public key encoding or a missing private key by hand. Each one builds its own IllegalArgumentException with the text "Required value was null." That repeats the same message three times and reads awkwardly. Please tidy these checks into idiomatic Kotlin so they are easier to read and keep consistent, without changing how the methods behave.

Today publicKeyThumbprint and publicKeyThumbprintBase64Url fetch the certificate for requireCurrentSigningAlias(). They take its publicKey's encoded bytes, and if that chain comes back null they throw IllegalArgumentException("Required value was null."). sign does the same for keyStore.getKey. The exception type and message are exactly what Kotlin's standard requireNotNull throws by default. Swapping each Elvis-throw for requireNotNull(...) therefore keeps the thrown type and message identical, and it smart-casts the result to non-null. The digest and encoding calls after it, and the PrivateKey cast in sign, stay as they are.

I'm choosing requireNotNull over checkNotNull on purpose. checkNotNull would throw IllegalStateException, and a caller catching IllegalArgumentException would stop seeing it. A custom message could be clearer, but it would change the text that any tests or logs may depend on, so I'm keeping the default. I could also pull the repeated "get encoded public key" logic into a helper, but that is a bigger change than this cleanup needs.

The only edge cases are a null certificate, a null public key, a null encoding, and a null key from getKey. All of them still end in the same exception. A test should assert that a missing key or encoding still produces an IllegalArgumentException with "Required value was null.", and that the non-null paths return the same thumbprints and signatures as before.